The HTML-to-span renderer that turns post and comment HTML into styled text no longer builds. It calls the Jsoup parser and element API through short names that the library does not offer, such as `p`, `t2`, `B1`, `k2` and `A`. It also calls several topic-engine helpers and the stock icon helper under names that do not match what those classes provide. The renderer should compile against the real Jsoup API and the current engine. Rendering must stay exactly as it is today: paragraphs, stock spans, links, line breaks, keyword highlighting and trend icons.

Today the renderer parses HTML with `Jsoup.p(html)` and takes the body's child nodes through `t2().childNodes()`. It checks tag names with `B1("p")`, `B1("span")`, `B1("a")` and `B1("br")`, reads element text with `k2()`, and tests for an attribute with `attributes().A("trend")`. None of these are Jsoup names I can build against, and where the names come from is unclear. The code around them shows the intent well enough: parse the document, walk the body's top-level nodes, branch on tag name, read text, and check whether a `trend` key is present. The fix is to switch to `Jsoup.parse`, `body()`, `nameIs`, `text()` and `hasKey`, so the code talks to the library it actually links against.

The same kind of mismatch shows up in the calls into `LBTopicMakerEngine`. The renderer calls `highlightKey`, `appendText` and `appendMention`, but the engine's own build path calls `handleKey`. So I'll use `handleKey` for key highlighting, `handleText` for plain text nodes, and `appendSecurityKeyword` for spans of type `security-keyword`. That last name also matches the span type better than "mention" did. For the trend icon, `StockSpan.StockSpanBuilder.iconHelper` becomes `StockSpan.StockSpanBuilder.StockIconHelper`. I still need to confirm that `StockIconHelper` is reachable as a value and exposes `getTrendIconRes` with the same signature. I also need to confirm that `handleText` and `appendSecurityKeyword` take the same arguments that the current calls pass.

I'm renaming call sites only, not reworking the logic or adding adapter functions. Wrapping the short names in extension functions would build, but it would hide the real API and leave two vocabularies in the codebase. Related code is moving the same way: the engine and the `Elements.toPlainText` helper now use `parse`, `body`, `childNodes`, `childNodeSize`, `outputSettings().prettyPrint`, `appendChildren`, `children` and `outerHtml`. Keeping this file in step means one convention across the HTML code.

Behaviour has to stay the same, so I'll re-check the conditions as I go:
- A newline is still inserted only between paragraphs, never before the first node or into an empty builder, and blank paragraphs are still dropped when `isTrimEmptyLine` is set.
- Empty text nodes are still skipped by the `TextUtils.isEmpty` guard before `handleText`.
- A span whose `type` is unknown or missing still falls back to its plain `text()`.
- An anchor with `type` of `disclaimer` still takes its own branch, and every other anchor goes to `appendLink`.
- For stock elements, a missing `trend` key still yields "0", an empty value becomes "0" afterwards, and only "1" or "2" draws an icon.
- An element with empty text still returns early.

One point needs a look: the other file now passes `html!!` into `Jsoup.parse`. If `html` is nullable in this renderer too, `Jsoup.parse(html)` won't compile, and I would have to rely on an earlier null check or add a non-null assertion.

The other files change alongside this one, so I'll compile the whole module rather than this file alone. That includes the engine's new `textSize` default conversion, the `dp2pxFloat` fallback, and the aliased `split` import.

Tests should pin down the rendering itself:
- two `<p>` nodes give exactly one newline between them, and a leading blank paragraph with trimming on gives none;
- `<br>` becomes a newline;
- an unknown span type outputs its raw text;
- a stock span with no `trend`, an empty `trend`, and `trend="1"` produce the expected icon presence;
- a `security-keyword` span goes to the keyword handler;
- key highlighting still applies spans over the matched ranges.